The album unlock settings screen no longer builds against the current shared code. Its premium-feature settings base class now exposes the content layout and the feature-description setter differently. The generated view accessors for this screen's access code field, the two buttons and the step-one text go by new names. The view interface the presenter reports through has moved on, and `findViewById` results now need explicit handling where a non-null view is required. The screen should compile again and behave exactly as before, since nothing about unlocking albums is meant to change.

Today the activity extends `PremiumFeatureSettingsActivity` and overrides `getContentLayoutRes()` as a function. The base class now reads `contentLayoutRes` as a property: it inflates the stub with that resource unless the value is -1. So the override has to become a property getter that returns `LayoutIds.activity_unlock_album_settings`. The activity also calls `setDescription`, which the base class no longer offers. The base class has `setTitleText`, and its doc says it sets the feature description text, not the toolbar title. Switching to it keeps the same meaning. The toolbar title is still set separately through `toolbar.setTitle(ResourceIds.unlock_albums)`.

Four of the view accessors this screen imports have been renamed. `accessCodeField`, `sendAccessCodeButton`, `unlockAllAlbumsButton` and `stepOneText` become `accessCode`, `sendAccessCode`, `unlockAllAlbums` and `stepOne`. Every use has to follow: the listener setup, the text watcher, `submitTrimmedPassword`, `showPrimaryEmail` and the three enable setters. I keep the existing pairing of setter to view unchanged. `setRemoveEnabled` drives the access code field, `setShareEnabled` the unlock-all button, and `setDeleteEnabled` the send button. The names don't obviously match, but changing behaviour is not part of this work. The class also has to implement `AlbumActionsView2` instead of `AlbumActionsView`. I still need to check that this interface declares every override here (`showPrimaryEmail`, `showLoading`, the enable setters, `onResumeUnlocked` and the rest). I also need to check that `UnlockAlbumPresenter` accepts that type.

The three `Snackbar.make` calls pass `findViewById(android.R.id.content)`. In the updated accessor code, `findViewById` results are now asserted with `!!` before use. That suggests the lookup is now treated as nullable, while `Snackbar.make` needs a non-null `View`. I give the type argument explicitly and assert non-null. `android.R.id.content` is always present once the content view is set, so a failure here would point to a real lifecycle mistake, and I want that to be loud rather than hidden.

I could add compatibility aliases instead: keep `getContentLayoutRes` and `setDescription` in the base class, and keep the old accessor names alongside the new ones. I don't, because the base class and other screens are already moving to the new shapes. `ThemeSettingsActivity`, for example, now uses `recycler_view`, `dark_mode_button` and `dark_mode_switch`. Aliases would leave two names for every view and two ways to say the same thing to the base class. Updating this one subclass is smaller and keeps the code consistent.

Ordering in `onCreate` stays as it is. `super.onCreate` runs first, so the base class inflates the stub before `setupListeners` resolves `sendAccessCode`, `unlockAllAlbums` and `accessCode`. Those views live in the inflated content, so reading them earlier would fail. The feature-enable container is still hidden. The presenter is still created last, which matters because the listeners dereference it with `!!`.

A test should open the screen and check a few things. The stub content is inflated. The description shows the remove-the-lock text and the toolbar shows the unlock title. The feature-enable container is gone. It should then check that a tap on each button reaches `onUnlockClick` and `onResetClick` respectively, and that editing the code reaches the presenter. Each presenter callback should toggle the matching view's enabled state, and `showPrimaryEmail` should fill the step-one text. The error and success paths should each show a snackbar on the content view without throwing.